The DAO for t_config is coded against a set of helper types with unclear short names from an analytics tracking package. It binds values through casts and one-letter methods like f, g and i instead of Room's own public statement, query and cursor classes. That makes it hard to read, easy to break when that package changes, and tied to a package that has nothing to do with the database. The config DAO should use Room's public API directly, with exactly the same behaviour for inserts, reads and clearing the table. Sibling DAOs are getting the same treatment.

Right now configDbDao_Impl keeps its insertion adapter and its "DELETE FROM t_config" statement as cp0 and e03 instances. In bind it casts the q73 statement to u11 and calls f for a null and g for a string. dropTable casts the acquired statement to v11 and calls i. getConfigData builds its query through ms2.e, opens the cursor with ia0.b, finds columns with ju.j, and gets LiveData from the invalidation tracker's method b. None of these names says what it does. The casts also assume a particular runtime class for the statement, and a cast that doesn't hold only fails when the code runs.

The roles are clear from how each call is used. cp0 is the entity insertion adapter because it has createQuery and bind. e03 is the shared statement with acquire. f and g are bindNull and bindString. i is executeUpdateDelete. ms2 is RoomSQLiteQuery, ju.j is CursorUtil.getColumnIndexOrThrow, ia0.b is DBUtil.query, and b on the invalidation tracker is createLiveData. So I'll type the fields as EntityInsertionAdapter<ConfigDbDto> and SharedSQLiteStatement, bind through SupportSQLiteStatement with no casts, and import those classes along with RoomSQLiteQuery, CursorUtil and DBUtil. The import of the tracking package goes away completely.

I could put thin named wrappers around the existing helpers. That would still leave this DAO depending on an analytics package, and it would add another layer to keep in step with Room. Using Room's public classes directly is shorter and matches what the rest of the data layer is moving to. The AddressDao, RatingFeedbackDao and product table implementations get the same switch. One thing needs care: the argument order changes. ms2.e took the argument count first and then the SQL, while RoomSQLiteQuery.acquire takes the SQL first and then the count of 1. DBUtil.query also takes a fourth argument, a cancellation signal, and I pass null for it. The third argument stays false, as in the call it replaces.

Behaviour has to stay exactly the same. A null language still binds NULL at index 1. A null from DbConverters.setConfigModelIntoString still binds NULL at index 2. The "language = ?" query with a null argument still matches nothing, so the LiveData emits null. The callable still runs inside beginTransaction, and the tracker still gets t_config with the in-transaction flag set to true. dropTable keeps assertNotSuspendingTransaction and its begin, successful and end transaction order. The part of the file below these edits, where the statement is probably released and the rest of the cursor mapping happens, may also use the old helpers. I still need to check it and convert it the same way, or the file won't compile once the imports are gone.

Other files will need a look too. The database class and anything else that uses these DAOs may still refer to cp0, e03 or the other helpers. I'm not assuming the tracking package is unused everywhere else, so it stays in place; only this DAO's dependency on it goes.

A test should pin the round trip. Insert a ConfigDbDto for a language and read it back through getConfigData, checking that the config model survives the converter. Insert again for the same language and confirm the newer config replaces the old one. Call getConfigData with a null language and check that it emits null. Call dropTable and check that the LiveData for an existing language then emits null, which also shows the invalidation tracker is still wired to t_config.